When no user is stored locally, the map monitoring screen's user-loading stream misbehaves. It emits a blank user and completes, then emits again and completes a second time. It should emit exactly one user and complete once, and the vehicle tree should still load.

Right now, when `userDao.findAll()` returns an empty list, `subscribeActual` calls `onNext(new UserInfo())` and `onComplete()`, but it does not stop there. It carries on, loads `get_safe_vehtree` through `searchResourceDao.findListByUserIdAndCmd`, and then calls `onNext(userInfo)` and `onComplete()` a second time. In that path the `userInfo` field is never assigned here, so the second value is probably null. That breaks the Observable contract: it emits after completion, possibly emits null, and completes twice.

One obvious fix is to return early after the first completion. That would skip loading `get_safe_vehtree`, which the screen still probably needs even with no user. So I keep the single load and decide the emitted value at the end: a fresh `UserInfo` when the list is empty, otherwise the first element. A test should cover both cases. With an empty user table it should see exactly one non-null `onNext` followed by a single `onComplete`, with `get_safe_vehtree` still populated. With a non-empty table it should see the first stored user emitted once.